The lucky wheel's spin button can get stuck. If the draw request fails (for example the server answers that no spins are left), or the server awards a prize that isn't among the wheel's items, the button never becomes usable again. Also, when the refill countdown ends, the remaining-spins count still reads zero. After a failed or off-wheel draw, and after a refill, the player should be able to spin again, and the count should read correctly.

The spin handler calls drawTurnReward with a BaseObserver, and only onResult does anything. When the API fails, BaseObserver probably just toasts the error, and nothing re-enables the spin button. In onResult I look for the returned turnReward.id among items and rotate the wheel to it. The rotate listener shows the reward and restores the button, but only if a rotation happens. When no item matches, nothing rotates, so the player is left with a dead button. Also, the refill timer's runnable re-enables the button and swaps its image, but leftTimesText is never updated.

I'll override onApiError so it calls super, keeping the toast, and then calls updateSpinButton(true). In onResult I'll note whether any item matched. If none did, I'll call handleBeginReward(data) directly and return, so the prize is still shown and the usual follow-up runs. Inventing a rotation target would be wrong here. I'm assuming handleBeginReward also re-enables the button and updates the count, but that still needs a look. In the refill runnable I'll set leftTimes = 1 and refresh the text. Tests should check three things: after a "次数已用完" error the button still has its click listener; an off-wheel prize opens the reward dialog and leaves "1" spins with the button usable; and after the refill, "1" is shown and a second spin reaches the server.